The list-response constructors in this networking helper take their raw payload as a parameter called `str`. One of them also keeps the server's `currentTime` value in a local called `optLong`. These names say nothing about what the values are. Anyone reading or extending the parsers has to trace the calls to learn that the string is a JSON body and the long is a millisecond timestamp. I want these names to describe their contents so the parsing code reads on its own. Nothing about parsing behaviour, defaults or fallbacks should change.

The four list-response types are `ListResponse`, `TimedListResponse`, `PlainListResponse` and `EventResultList`. Each takes a `Class<T>` and a `String` named `str`, parses that string into a `JSONObject` and pulls out fields such as "totalSize", "seq" and "results". `TimedListResponse` also reads "currentTime" with `optLong` into a local named after the call itself. It builds a `Date` from that value only when it is non-zero. The names echo the API calls rather than the data. That is the whole problem here: the code works, but it is harder to follow than it needs to be.

I'll rename the string parameter to `json` in all four constructors, since each one feeds it straight to `new JSONObject(...)`. I'll rename the long to `currentTimeMillis`, because it is passed to `new Date(long)`, which takes milliseconds. I could also rename `jSONObject` and the `(Class)` casts, which are odd-looking too. But I'll keep this change narrow to the parameter and the one local. That keeps the review trivial and avoids touching the parsing lines beyond the variable references.

These are parameter and local names, so callers pass arguments by position and nothing outside the constructors needs to change. The existing comments still hold after the rename. A missing or zero currentTime still leaves the field null. A missing "results" still sends `TimedListResponse` to its empty fallback, and `PlainListResponse` still leaves `totalSize` null. The zero check must stay exactly `!= 0` so the epoch case is unchanged. If subclasses call `super(cls, str)` anywhere in the rest of the file, those call sites should be checked too, though they probably only pass their own parameter along.

No behaviour changes, so existing tests should pass as they are. A useful pin is a `TimedListResponse` test with three cases: a payload carrying a non-zero "currentTime" yields that `Date`, a zero or absent value yields null, and a body without "results" yields an empty list. That guards against the rename slipping a wrong variable into the `Date` constructor.